The block-row component's parameters read inconsistently with the rest of the design system: a row's main text is called `label`, the greyed-out state is `unavailable`, and the right-hand slot is `end`. Rename these so call sites read the same way everywhere, and update every caller, including the grow-light block.

Today LightBlock builds its RgBlockRow with the light's name passed as `label`, its availability passed as `unavailable = !light.toggle.available`, and the switch placed in an `end` lambda. The row's shared signature is probably being renamed to `title`, `disabled` and `trailing`, which match common Compose naming. If so, this caller no longer compiles until it follows. I am only renaming arguments. The negation stays as it is, because `disabled` carries the same meaning as `unavailable`. The icon, the sub text from rgPowerSub, the test tag, the staged flag, subMaxLines = 3 and the RgSwitch inside the trailing slot all stay unchanged.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. A clean rename makes the compiler point at every call site. The other block composables that use RgBlockRow still need a look, so they get updated the same way. Existing UI tests that find the row by "grow-light-${tent.id.key}" should still pass. A test is worth adding to pin down that an unavailable light renders as disabled.